The TopCardBinding view binding, along with several sibling binding classes, fetches its child view IDs through R.ViewIds instead of the standard R.id nested class that Android generates for view IDs. Because of this, the bindings do not line up with the app's resource class and probably do not compile. Each binding should resolve its views (distance, location, labels, tags, features, the nav card views and so on) from the normal view-ID class. Lookup order and the missing-view error behavior must stay exactly as they are, so that bind() keeps working and failures still name the right view.

In TopCardBinding's bind(), a labelled block named missingId looks up each child view in a fixed order: distance_tv, ll_features, ll_labels, ll_tags, location_tip, location_tv, location_tv_icon, then the nav card container, content and error views, nav_error_name, nav_error_tip, nav_ext_container, nav_icon_container, and so on. Before each lookup it assigns the view's ID to the local id. If ViewBindings.findChildViewById returns null, it breaks out with id still set, and the code after the block turns that ID into a resource name for the exception. Every one of these IDs is currently read from R.ViewIds.

The problem is the qualifier. Android places generated view IDs in the nested class R.id, and the layouts this binding depends on probably declare their IDs the usual way with @+id. A ViewIds nested class is therefore probably missing, or at least is not the class the resource processor fills. In either case the bindings fail to match the real IDs. The same pattern appears in RecommendTitleBinding, KfPanelMainBinding, BannerListItemBinding, OrderSortTypeDialogHeaderBinding, OrderListFooterBinding, the RewardRecommend* bindings, NewsBroadcastBinding, FeatureTagBinding, FlowContentBinding and RecommendFeatureTagBinding. They all have to change together, or some of them will still refer to the wrong class.

The fix I want is to point every ID reference at R.id and change nothing else. One alternative would be to add a ViewIds class that aliases the R.id values. That would create a second source of truth that could fall out of sync with the layouts, and it would go against the convention every other view binding follows. Another option is to rewrite the lookups without the labelled block. That would be out of scope, and it could change which ID the exception reports.

The details that must stay fixed are the lookup order and the types. Only the first missing view is reported, and the comments in these classes depend on that. TopCardBinding also notes that the nav card container, content and error views are all required, even though only one is shown at a time. If I reordered anything or made one of those lookups optional, the behavior would change. I will keep every line except the qualifier exactly as it is. I also want to grep the whole project for any remaining ViewIds references outside the bindings I already know about, and check that each ID name, such as location_tv_icon or nav_card_content_error, really exists in the matching layout. Otherwise the rename only turns an unresolved class into an unresolved field.

A test should inflate the top card layout and call bind(), expecting every field to be populated. It should also bind against a layout with one required view removed, for example nav_card_content_error, and expect an exception that names that view's resource name. A third case should remove two views and confirm that the exception names the one that is looked up first.